The depth-pricing code for strategy orders uses two type names, MarketInfoEvent and OrderModel2, that say nothing about what they hold. One is the per-contract price and depth holder that tree nodes return. The other is the multi-leg strategy model that the price calculators work on. The names mislead anyone reading combo depth, leg pricing or price subscription code, and the "2" suffix hints at a replacement that never came. The types should carry names that describe their role, used consistently across the project. Pricing behaviour must not change at all.

This class implements DepthPriceCalculator and keeps combo depth per side in buyLevels and sellLevels. It also keeps one BuySellBook per leg. Every entry point takes the strategy as an OrderModel2: computeDepthCount, computeDepthPrice, storeDepthPrice, computeDepthLevel, clearDepthPrice, and the private applyFill and refresh. The class also calls static helpers on MarketInfoEvent. It uses createEmptyDepth to seed empty sides, isNullPrice to find a free level during a merge, and isFxExecuteLeg to skip FX execute legs when filling or clearing. Nothing here is broken. The problem is the vocabulary. MarketInfoEvent is not an event in any sense these callers use. It is the price and depth holder a contract's tree node hands back. OrderModel2 is really a contract strategy made of legs.

I am going with a straight rename. MarketInfoEvent becomes ContractPrice, which now lives under app.ui judging by the new import elsewhere. OrderModel2 becomes ContractStrategy. The static helpers move with the class and keep their names and semantics, so every call site becomes a qualifier swap. I considered keeping the old names as thin deprecated subclasses or wrappers to spread the migration out. Java has no type aliases, though. The old names would still appear in getTreeNode return types and in the DepthPriceCalculator signatures, and the helpers would then sit in two places. Two names for one concept is exactly the confusion I want gone, so a single clean switch across all callers is simpler.

The method bodies must stay identical. A few behaviours depend only on helper semantics carrying over unchanged. In computeDepthCount and computeDepthPrice, the buys side is read when buySide equals queryBuySide. In storeDepthPrice, the price is rounded through LegPricing.roundPrice and merged into the first level whose price is null. In the fill paths, FX execute legs are skipped. refresh keeps recursing while calculateComboQuantity returns 0, or returns something other than -1 while the tree node has price listeners, and applyFill succeeds. I won't touch any of that logic. This pass changes names only.

Every public method here carries @Override, so the DepthPriceCalculator interface has to change its parameter types in the same step or nothing compiles. The same goes for LegPricing, the other implementation. Beyond that, PriceSubscriptionManager checks instanceof and casts to the strategy type, and it also holds the result of getTreeNode. PriceSpinner and the price-alert mouse adapter call isNullPrice. The class definitions themselves and getTreeNode's return type need the rename too. I will search the whole project for both old identifiers, including imports, comments and any reflective or string-based references, so none are left behind.

Edge cases are mostly about the helpers keeping their exact meaning. isNullPrice must treat null and whatever sentinel it uses today the same way, because the top-of-book shuffling in PriceSubscriptionManager and the "0" display in PriceSpinner depend on it. createEmptyDepth must still return a fresh array on every call. This class seeds each leg's buys and sells from it and also resets an unused side with it, so a shared instance would let legs corrupt one another.

For tests, the compiler does most of the work. I would still pin behaviour with a small case: build a two-leg strategy, populate leg depth, and check that computeDepthCount and computeDepthPrice return the same values before and after. Then run clearDepthPrice and confirm an FX execute leg is skipped. A unit test on isNullPrice for null and for a regular price, and one showing createEmptyDepth returns distinct arrays, would lock down the helper contracts that moved with the renamed class.